The picking list presenter keeps its view in a field named orderListView and its manager in a field named orderManager. These names look copied from the order list presenter. Nothing in this class deals with orders. It loads picking lists and picking statuses. Anyone reading or extending it is misled about which view and manager it holds. The field and constructor parameter names should describe what they actually hold. The other picking and warehouse presenters have the same problem and need the same cleanup. Behaviour must not change at all.

PickingListPrecenter takes an IPickingListView in its constructor and stores it in orderListView. It reads the context from it right away, then creates a PickingListManager and stores it in orderManager. doLoadPickingListData and doLoadPickingStatusData each call the manager. Each wraps a ProgressSubscriber whose onNext checks the view for null and then forwards the ResultBean to onLoadPickingListResult or onLoadPickingStatusResult. The logic is fine. The problem is only that the "order" names don't match the types, which probably came from reusing an earlier presenter as a template.

I'll rename the view field and the constructor parameter to pickingListView and the manager field to manager. I'm using the plain "manager" rather than something like pickingListManager because the presenter has only one manager and its type already says which one. That also lets the same name work in every presenter. The sibling presenters, which are WareHoseDetailPrecenter, PickingDetailPrecenter, OperatePickingPrecenter and OperateWareHousePrecenter, get the same treatment, each with a view name that matches its own view type. Misspelled class names like "Precenter" and "WareHose" are out of scope here, because renaming types would reach callers elsewhere.

These fields are private, so no outside code should break. Still, I'll compile the project to catch any leftover references inside each class, including parts of these files outside the hunks I'm editing. Any test only needs to confirm that each load method still forwards its ResultBean to the matching view callback, and does nothing when the view is null.